The title composables build their text styles from two classes in androidx.compose.ui.text whose names, E_2 and O_2, say nothing about what they are. They should use descriptively named span-style and text-style types instead. The rendered titles must look exactly the same as before, and readers should be able to tell at a glance what each constructor builds.

Here SelectHabitTaskTitleComposable bolds "Habit" by pushing the style of an E_2 instance onto an AnnotatedString.Builder, with the pop in a finally block. It then passes an O_2 instance to u3.c as the text style at 30 sp and SemiBold weight. It is unclear what E_2 and O_2 mean from their names, but their use shows E_2 wraps a span style (exposed through .style) and O_2 a text style. I am swapping both for SpanStyleBridge and TextStyleBridge, which take the same constructor arguments, including the 65531 and 16777209 masks. A rename keeps behaviour identical. Inlining the real SpanStyle/TextStyle constructors would mean working out each default mask, which is more risk for no gain.

This file uses fully qualified names, so there is no import to update here. AddTaskContent, TasksBarComposable, PinWidgetTitleContent, EditTaskTextLambdas and EditTaskFormBody need their imports and call sites changed too. Other users of E_2/O_2 probably remain and I should search for them. A test should confirm the annotated string still has a bold span over "Habit" only, and that the 30 sp SemiBold style is unchanged.